In the place screen, the field that stores a location's longitude is named m_Float. The name says nothing, and it sits next to a clearly named latitude field. Readers of the location parsing and map loading code have to guess its meaning. It should read plainly as the longitude.

PlaceActivity keeps the parsed coordinates in two Float fields. The first is latitude, but the second is called m_Float even though it holds the value parsed from longitudeString. It is set to null in mode 1, where the raw location is taken as the place name, and otherwise it gets Float.parseFloat(longitudeString). The name is unclear, and because it sits beside latitude it makes the parsing harder to check. I am renaming it to longitude rather than adding a comment or a getter, because the field is read directly and the name alone fixes the confusion.

Behaviour does not change. Only the name changes, in the declaration, the null assignment and the parse assignment. PlaceLoadTask reads the field through this.activity.m_Float when it calls StaticMapLoader.loadMapBitmap, so that use has to be renamed too, or the build breaks. I should also search the project for any other reference to m_Float. No new test is needed beyond checking that the project compiles and that map loading still gets the same latitude and longitude values.